The app should ask the user for a store review after three lookups complete, and only once, after the welcome dialog has been dismissed. Today that prompt is never shown on the result screen. Users who get value from the app are never invited to rate it, and the prompt must never repeat once it has been asked.

RatingPromptCheck reads `viewModel.ratingDialog` and `viewModel.ratingTracker`, and it reaches the preferences through `tracker.source`. The controller, however, exposes an `actionHolder` and a `pendingState`. It probably has no fields under the names the check uses, so the check cannot work against it. I'll point the dialog state at `pendingState` and the tracker at `actionHolder`, then reach the `MapController` prefs through its `target`. The logic stays the same. If "avaliacao_pedida" is unset and "avaliacao_consultas_completas" is at least 3, the prompt fires. Once the flag is set, every later run sets the dialog state to false. I'm fixing the references rather than adding new fields, because the controller already holds this state.

The check also reads `ratingSuppressed`, so the controller needs that state, starting out false. The composition has to launch the check, keyed on three things: a completed result being visible, the UF picker, and the welcome state. A test should run four queries with the welcome already seen and assert that "avaliação pedida" is printed exactly once.